The dashboard menu lists only Tips and Family Members, so users cannot reach a screen to choose their measurement units for blood glucose, weight and temperature. Add a menu entry that opens the unit settings screen, so people can switch units.

DashBoard builds its menu as a list of MenuListDetails entries, each holding a label string and an icon. The click callback compares the tapped label against getString of each resource and starts the matching activity. A unit settings screen, UnitChangeActivity, now exists, but nothing on the dashboard leads to it. The smallest fit is to follow the existing pattern: add a third entry using R.string.change_units with a menu_units drawable, plus one more equals branch that starts UnitChangeActivity. Both resources and the activity's manifest entry probably need checking.

Matching on the localised label is fragile, and switching to ids would be tidier. I keep it anyway, since the other two entries work the same way. A test should tap the menu row by its string and confirm that the next started activity is UnitChangeActivity. From there, picking one option per row and saving should write bgUnit, weightUnit and tempUnit.